On the small experience group screen, a failed group-list request leaves the progress dialog spinning forever. A reload also keeps showing the old created and joined rows until new data arrives. Failures should dismiss the spinner, and a reload should show empty lists straight away.

Right now the reload path clears mCreateList and mJoinList but never tells mCreateAdapter or mJoinAdapter. So the RecyclerViews or ListViews keep drawing stale rows, and an adapter can end up out of sync with its list. The subscriber only calls hideProgressDialog() in onCompleted(). With Rx semantics, onError() and onCompleted() are mutually exclusive, so any network or parse error leaves the dialog up and the screen blocked.

I'll call notifyDataSetChanged() on both adapters right after clearing the lists. I'll also override onError in the anonymous subscriber, keep super.onError(e) so the base class still does whatever error handling it has, and then hide the dialog. I could use doOnTerminate or a finally-style operator instead, but overriding onError matches the existing onCompleted style. A test should check that the dialog is dismissed when the use case emits an error, and that both adapters report zero items right after a reload starts.